The picture-loading code in the alert details screen has two catch blocks, one for InterruptedException and one for ExecutionException, and both do exactly the same thing. Merge them into one so the error handling is shorter and easier to maintain, with no change in behaviour.

In the picture loading in DetailsAlertFragment, the background work calls submit().get() and catches two exceptions separately. For an InterruptedException it posts a Toast with message_problem_connexion through ThreadUtils.runOnUiThread, because a worker thread has no looper, and then prints the stack trace. The ExecutionException block does the same thing, word for word, and only its comment is different. Keeping the code in two places invites drift: a later fix to the message or the threading could land in one block and miss the other.

I'll use a single multi-catch of InterruptedException | ExecutionException. The two types are unrelated checked exceptions, so the syntax is allowed, and catching Exception instead would also swallow runtime errors. I'll merge the two comments so the note about the main thread is kept. A test should check that both a failed load and an interrupted load still show the connection-problem Toast on the UI thread.